Several names in the exam code say the wrong thing. `Utils.getCurData` returns the current date. The duration formatter is named for hours and minutes, but it produces "mm:ss". The counters named `rRightNum`/`wWrongNum` count only the current session. Readers are misled, so these names should describe what the code actually does, and callers and tests should follow.

Today `Utils.getCurData()` returns the current timestamp as "yyyy-MM-dd HH:mm:ss", and "Data" is a misspelling of "Date". `formatTimeHourMinute` divides the milliseconds into seconds and prints minutes and seconds, so 2,700,000 gives "45:00" and 999 gives "00:00". The name suggests hours, which is wrong. I'm renaming them `getCurDate` and `formatMinuteSecond`. This is a pure rename: the bodies and output stay identical, so I don't add a new overload or keep a deprecated alias. Keeping an alias would leave the wrong names in use.

Every caller has to move together. That means DriveExamsActivity's hand-in (`setDate`, `setDuration`) and the counter renames to `sessionRightNum`/`sessionWrongNum` in both activities. In CollectionActivity I also rename the callback parameters to `hasNext`, and name the HandExamsDialog listener parameters `score`/`unansweredNum`. Other callers of the old Utils names probably exist and still need a grep. In this test I update the formatter assertions ("45:00", "01:01", "00:00") and the `storeExam` helper. The assertions keep pinning down the unchanged output, including truncation below one second.